The NPS survey tests press the sheet's controls by calling performClick and fill the comment with setText. That skips everything a real user's finger and keyboard go through. A score button, the confirm button or the close button could be hidden, still sliding in, covered or off-screen, and the tests would still pass. The tests should act the way a person does: wait until the sheet's panel is actually inside the window, tap the score and the buttons, and type the comment. That way a sheet nobody can use makes the tests fail.

Right now NpsSurveyFragmentTest waits only until the survey fragment has a view. Then it calls performClick on a rate row button and on the confirm or close button, and sets the comment with setText. None of that checks whether the sheet's panel has slid up into the window, or whether anything sits on top of the views. That is the gap: the tests prove the click handlers work, not that a user can reach them.

The other screens are moving the same way, so I'll use the same testing helpers. tap(activity, view) delivers a touch, typeKeys types into an EditText, and boxInWindow gives a view's box in window coordinates. To tap, I need the activity. In the submit test that is the details activity the test already holds. In the dismissal test I use survey.requireActivity(). Before tapping, I wait until the view is laid out and its boxInWindow bottom is at or above rootView.height. The sheet animates upward, so tapping too early would miss the button or hit whatever is underneath. In the submit test I wait on confirmButton, which is probably the lowest control on the panel, so once it is inside the window the score row and comment above it should be too. In the dismissal test I wait on closeButton itself.

I also considered just idling for a fixed time. A condition on the panel's position is more honest and less flaky than any fixed delay, and it matches what AlvoVikPresenterTest now does for its promo panel. typeKeys matters too. The comment should arrive through key events, so any input filters or watchers in the field run the same way they would for a user.

The tests should still pin down the same outcomes. Tapping the tenth button leaves only index 9 activated. Submitting sends {"order_id":…,"score":9,"comment":"Fast"}. Closing with no earlier score sends {} and removes the fragment. What changes is how the tests get there: if something blocks the tap, the assertions should now fail instead of passing on a direct handler call.